The activity player view has a method called `clearSets` whose name says nothing about its actual effect: it hides the video and still image views. That misleads anyone reading the presenter's error handling. The method should carry a name that says what it does, so the network-error path is easy to follow.

Right now `clearSets` in the fragment checks that `mVideoView` and `mStillView` are non-null, then sets both to INVISIBLE. It takes part in the `ActivityPlayerView` interface. The presenter calls it in its error callback when `view.isCompleted()`, right before `hideLoader` and `showNetworkError`. The name hints at clearing exercise sets or data. A reader of the presenter would expect some state reset, when all that happens is that two views get hidden. I'll rename it to `hideVideoAndStill` instead of changing its behaviour, because the behaviour is fine and only the label is wrong.

The rename has to reach the interface declaration, the fragment's override and the presenter call site. The comment in `onDestroyView` lists the callbacks that null-check after `ButterKnife.reset`, and it names the method, so it needs updating too. That null check stays as it is. I should search the project for any other implementer, mock or test that still uses `clearSets`. A test for the error path can verify that `hideVideoAndStill` is invoked when the view is completed.